The business page uses unclear single-letter calls: g(), i(), pager.b(...), and a listener type ViewPager.h_2 with callbacks a, b and c. These do not read as the real fragment and ViewPager API. It should call the standard pager methods by their real names, so the tab switching code is readable and builds against the library it uses.

Right now BusinessFragment builds its TabPagerAdapter from g() and i() and registers a ViewPager.h_2 through pager.b(...). The listener has three callbacks named a, b and c. From the parameter lists, a takes (int, float, int), so it is the scroll callback. b takes one int and is empty, so it is probably the scroll-state one. c is where the tab highlighting for positions 0 to 2 happens, so it is the selection callback. The adapter is a FragmentPagerAdapter whose constructor takes a Context and a FragmentManager. g() and i() therefore probably stand for getActivity() and getChildFragmentManager(). A child manager fits here, because these pages are nested inside this fragment.

I will switch to the named API: addOnPageChangeListener with OnPageChangeListener, and the callbacks onPageScrolled, onPageScrollStateChanged and onPageSelected. I keep the bodies as they are. StatusPageChangeListener and foos_StatusSaver_Activity need the same treatment so the project compiles consistently. A test should check that selecting pages 0, 1 and 2 still shows exactly one indicator and one black tab.